In the circuit editor, two things in the input handler still use outdated names. The first is wire creation when a user connects two terminals. The second is the check for whether a new scope trace can be offered for the selected element. Wires drawn by the user should become the current wire component, with labels, and their ends should follow each terminal's junction-visibility flag. The scope check should compare against the current trace colour palette and per-series sizes. Then wiring and adding scopes behave the same as in the rest of the updated editor.

Right now, when a wire is created between source and target, the handler builds a WireModel and fills its two Terminal ends. Each end takes its position from the endpoint, the endpoint's inverted flag, and false as the last argument. The result is wrapped in a WireElement. The ends should instead carry each endpoint's junctionHidden flag, and the wrapper should be WireLabelComponent, so wires drawn interactively match wires created elsewhere. I keep the rest as it is: the integer-truncated coordinates, the trailing false, and the setup that follows (resource resolver, initTextures, showVoltage).

The scope check reads the widget's layout mode, now typed ScopeLayout instead of LayoutMode. In FULLSCREEN it compares the number of traces against a limit. Otherwise it compares the last trace's series against that same limit. Today the limit is ScopeLimits.channels.size() and the per-series value is channelCount. I change these to TraceColors.palette.size() and seriesList.size, because the palette is what really caps how many traces can be shown. The strict less-than stays, and with no widget a scope is still always offered. One edge case: CollectionsKt.last throws on an empty list, so the non-fullscreen branch assumes at least one trace exists. I don't change that assumption, but it is worth checking.

Other parts of the project probably need to match. The ScopeWidget field type, the Terminal constructor's meaning of its third argument, and any remaining uses of WireElement or ScopeLimits still need a look. Tests should pin down that a new wire's terminals carry junctionHidden and come out as a WireLabelComponent. They should also check that scope availability flips exactly when the count reaches the palette size, in both layout modes.